The third-party openid lookups for Alipay and WeChat reach the app's authorization setting via h0() and h(), whose names say nothing. Readers cannot tell that each lookup is gated on a scope check. Make these call sites read as what they do, with behaviour unchanged.

In GetThirdPartyOpenIdApi, both the Alipay and the WeChat paths call app.h0().h(activity, scope, callback). The scopes are "scope_get_alipay_openid" and "scope_get_wx_openid". The comments explain that the lookup only starts once the TaskResult passes the authorization check. Because the accessor and the method are named h0 and h, the gating that matters most is hidden behind opaque names. I'm renaming the accessor to getSetting() and the method to checkOrAuthorize(), which says it checks the scope and asks for authorization if needed. Only the names change, so the callbacks and the scope strings stay exactly the same.

This is a rename, not a wrapper, so every caller of h0() across the project has to move too. FacadeWebViewExt, for example, uses getSetting().g(scope) for the long-press menu. I'll leave g as it is for now, since I haven't settled on its meaning. Nothing in behaviour should change, so the build compiling after the rename is the main check. A test could still confirm that each openid request goes through checkOrAuthorize with its own scope string.